The app's EventBusUtil talks to greenrobot's default bus with its own register, unregister and post rules. Other code probably uses com.jd.jr.stock.frame.utils.EventBusUtils. That risks two diverging sets of behaviour. Calls through EventBusUtil should behave exactly as EventBusUtils makes them.

Right now EventBusUtil calls EventBus.getDefault() directly. register skips null subscribers and ones already registered, and it swallows EventBusException for objects with no @Subscribe methods. unregister only acts on a non-null, registered subscriber. post drops null events. This is a second copy of bus handling alongside com.jd.jr.stock.frame.utils.EventBusUtils. If the two differ, for example in which bus instance they use or how they guard duplicates, subscribers registered through one path might not get events posted through the other. I could keep the local guards and only share the bus instance, but then the rules would still be kept in two places. The cleaner way is to have each method delegate straight to EventBusUtils. The greenrobot imports and the local null and duplicate checks then go away.

That means the null, duplicate-registration and no-@Subscribe cases now depend on EventBusUtils, which I still need to check. If it doesn't guard them, callers that relied on the old tolerance could start throwing. A test should register null, register the same subscriber twice, register an object without handlers, and post null through EventBusUtil. It should also confirm that a subscriber registered here receives an event posted through EventBusUtils directly. The class comment should say it follows EventBusUtils.